The booking summary binder no longer compiles against the current owner and notification badge APIs. The owner's view model now has to be fetched through a getter, and the badge's method for setting notifications has been renamed. The binder needs to be brought back in line with both so the waiting room summary builds and binds again.

BookingSummaryBinder's invoke switches on case. In case 0 it reads owner.viewModel as a property and takes selectedBooking from it, and with no selected booking nothing happens. In case 3 it casts owner.binding to WaitingRoomSummaryBinding and calls setNotifications on notificationBadge with value cast to List<Nothing>. Both calls now point at members that have moved. The owner exposes the view model through getViewModel(), and the badge's method is bindNotifications. The fix is to call those two names. I am not adding a compatibility shim on either class, because that would keep two entry points for the same thing.

The behaviour should not change. The null check on booking stays, and so does the unchecked List<Nothing> cast, which means element types are still not checked here. I still need to confirm that bindNotifications accepts a List, and that getViewModel() returns the same instance the old property did. Tests should pin down two things: case 0 reads selectedBooking from getViewModel() and skips work when it is null, and case 3 hands the list to bindNotifications.